The callback that handles the result of encrypted OTP verification in the OTP screen is named LoginCallback3. The name says nothing about its purpose, and it is easy to confuse with the other numbered login callbacks in the signin package. It should be renamed to say that it handles the encrypted-session login result, and every place that uses it should be updated to match. Behaviour must not change.

In ClickListener, the OTP verify branch checks the system features flag that controls whether verifyOtp is encrypted. When the flag is missing or not "true", it calls verifyOTP with a SessionLoginCallback. Otherwise it calls verifyOTPEnc with the raw phone number, the OTP text, and the session context, and passes in a new LoginCallback3 built around the OtpVerificationFragment. The class itself implements UserManager.UserCallback and only holds the fragment. Its doc comment says it handles the result of OTP verification. The number in the name tells a reader nothing, while the plain path right next to it already uses the descriptive SessionLoginCallback. So I am renaming the class to EncryptedSessionLoginCallback, which mirrors that name and pairs the two branches clearly.

This is a pure rename. The constructor signature, the fragment field, and the interface stay the same. In ClickListener, only the import and the single construction site in the encrypted branch change. LoginCallback3 may be referenced somewhere else in the project, so I still need to search for other imports or constructions, or the build will break. No tests should need new assertions. A compile plus any existing OTP-verification test is enough to confirm the encrypted path still delivers its result to the fragment as before.